The date value convertor's method that renders a value as an SQL literal assigns its result to a temporary `strValue` local and then immediately returns it. This pattern appears in several places and adds noise. Simplify it so each branch returns its result directly, with identical output.

Right now, after `checkType(value)`, the method declares `String strValue = null` and fills it in each branch. For an `UnknownValue` or a `String` it sets `value.toString()`. For a `Date` it casts to `java.sql.Date` and wraps `toString()` in single quotes. Each branch then returns the variable straight away. The local never outlives its branch and carries no shared state, so it is redundant. The same smell shows up elsewhere, for example a comparator lambda that stores `Integer.compare` in a local before returning it. I'm cleaning these up together.

I'll return the expression directly in each branch and drop the declaration. I'm keeping the if/else and the explanatory comments, since the quoting rule and the yyyy-mm-dd format note are what a reader needs. There is no behaviour change. A null value still returns "" before `checkType` runs, strings and `UnknownValue` stay unquoted, and dates stay single-quoted. Existing tests should still pin those three outputs.